The snow particle settings have misleading names. AppConfig.particleX/particleY and PARTICLE_AREA_WIDTH/HEIGHT read like positions and sizes, but ParticleSprite uses them as the snow's x and y velocity ranges. Anyone tuning the snow gets misled. Names should say what the values mean, and snow behaviour should stay exactly the same.

In ThemeSwitcher, the VALENTINE, PATRIC and CHRISTMAS themes get a snow sprite and a new ParticleSprite built from AppConfig.particleX and particleY. ParticleSprite names those parameters xPos and yPos. It then passes them, together with PARTICLE_AREA_WIDTH and PARTICLE_AREA_HEIGHT, into the initializer it stores as "emitter". The AppConfig comment already says these are velocities in pixels a second: x from -10 to 10, y from 20 to 40. The names are simply wrong. The emitter's real area is the separate rectangle given to super(). I am renaming the constants to snowMinVelocityX/snowMaxVelocityX and SNOW_MIN_VELOCITY_Y/SNOW_MAX_VELOCITY_Y, and renaming the constructor parameters and field to match. I am not changing the values.

This call site and the matching one in HalloweenActivity both have to use the new names, because the old constants go away. It is a pure rename, so nothing should behave differently. The one check that matters is that min and max x stay in the same order. The build and a look at the snow on one of these themes will check it. Halloween still gets no snow.